Several lambda-style binders and callbacks return the Kotlin unit value through an unclear holder, sa.j_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the value is and ties these classes to an odd reference. They should return the standard unit value directly, with behavior unchanged.

ServiceItemBinder's invoke method finds the title view, wires a SearchClickListener2 with mode 1 on the root, and then returns sa.j_2.a. That name is unclear. It is used where a Function's Unit result is expected, so it probably holds the Unit singleton. The same pattern shows up across many other binders and callbacks: TitleItemBinder, SpecificationBinder, FuelCityListener, LicenceItemBinder, CarImageBinder, and DeleteLicenceCallback. In BikeDetailObserver and ServiceClickListener it is also assigned as a non-null marker. I want every one of these to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit.

I am not adding a local constant or helper. Unit.INSTANCE is the canonical value, and the Lambda/Function classes already expect it. The main risk is in the places that compare the marker against null: the replacement has to stay non-null, and Unit.INSTANCE is. Afterwards I still need to check whether anything else references sa.j_2. A test should confirm that invoke returns Unit.INSTANCE and that the click listener is still attached.